In the ordering-services screen, the presenter method behind the "additional services history" card is called doShowEventHistory, which wrongly suggests an event history. It should be named for what it does, showing the services history. The fragment and presenter code nearby also carries some small leftover clutter that should be tidied.

Right now the OrderingServicesPresenter interface declares doShowEventHistory. The implementation forwards it to OrderingServicesView::showOrderingServicesHistory, and the fragment calls it from the click listener on mAdditionalServicesHistoryCard. The name is probably copied from an events screen, and it misleads anyone reading this feature. I'm renaming it to doShowServicesHistory in the interface, the implementation and the fragment's listener all together, since any caller I miss will fail to compile. Other callers or test mocks of the old name still need a look.

While I'm here I'm making two readability edits that keep behavior the same. In both onResponse callbacks I'm dropping the throwaway local code and switching on response.code() directly. In onCreateView, the inflated layout variable is called propertyActionsLayout, a name that also looks like leftover copy-paste. I'm renaming it to view. The tests should only confirm that clicking the history card still reaches showOrderingServicesHistory.